Every integration test that boots the SDK server repeats the same startup steps by hand. Each one picks a free port pair, sets the sdk.web.port and DCSDK_HOME system properties, runs the agent premain, and calls Main on the home's conf/jetty.xml. The copies drift apart and clutter each test's setup. I want one shared way to start a prepared home that hands back its port, so every test starts the server the same way.

Right now SdkDatabaseTest's @BeforeClass makes a home with SdkHomes.newHome(). It takes a port from freePortPair() and sets sdk.web.port and DCSDK_HOME before it writes the app files. Only after that does it call AgentPreMain.premain(null, null) and Main.main with conf/jetty.xml. StartTest, AppPageTest, AppServicesTest, DesignRulesServletTest, AppModelTest, TemplateEditingTest and RenderTest all repeat those same calls, though StartTest, AppPageTest and AppServicesTest set the properties only after writing their apps. I'll put it in one helper in SdkHomes that takes the home and returns the port. Then each test calls it after writing its apps, and the imports of AgentPreMain and Main go away. In this file and several others, the property setting moves from before the app files are written to after. That is probably harmless, because nothing reads those properties until the server starts. It still needs a check.

TemplateEditingTest also waits for a thread named "SDK Templates Initial Thread" after its first page. That wait belongs in SdkHomes as well, so it sits beside the startup helper. The helper must not change how the tests behave. Each test class should still get its own free port and its own home. The existing assertions in each test are the real check that nothing changed.